The generated binding classes under the databinding package, such as the find-information form binding, do not build against the Android data binding library. They extend a base class and call inherited methods through short names whose meaning is unclear, so they neither compile nor read clearly. The bindings should use the library's own base class, component type and method names, and should implement every method the base class requires. The goal is that these screens compile and bind their click listeners as before, and that the classes can be read and maintained. Behaviour must not change.

Today FindInformationBinding extends a type named l and takes a d_2 as its binding component. Its INCLUDES field is typed b_2. The constructor calls a(bindingComponent, root, 42, INCLUDES, VIEW_IDS) to collect views into an array, calls a(root) and then initDirtyFlags(). It overrides c() to report whether dirtyFlags is nonzero, a(int, Object) to accept variable 6, and b() to run the binding pass. The listener setter calls a(6) and then super.e(). The single name a covers four jobs: mapping bindings, tagging the root, notifying a property change and setting a variable. Nothing in the class says which is which, and none of these names match what the data binding library exposes.

The cause is simple. The class is written against names that are not the library's API. The fix is to move to the real names, because the shapes already line up one to one. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The INCLUDES type becomes IncludedLayouts, which is probably the nested type on the base class. The a overloads become mapBindings, setRootTag and notifyPropertyChanged, and e becomes requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings. I could add a local adapter layer that keeps the short names, but that only hides the mismatch. Renaming in place keeps each method body as it is. The only added logic is onFieldChange, which the base class probably declares abstract. This binding observes no fields, since it passes 0 to super, so returning false is correct.

I am also renaming initDirtyFlags to invalidateAll. It has the same body: assign 0x2 under the lock, then requestRebind. As invalidateAll it probably fills the base class's abstract slot as well. The assignment still replaces the flags rather than ORing into them, so the -1 set at construction is narrowed to 0x2 before the first pass. That is intended, and I am updating the field comment so it names invalidateAll. The constructor still calls it after setRootTag, so the initial state is the same. The other binding classes need the same treatment, as FaceCertificationBinding, EduAddBinding and ExpectJobBinding show, including the two-variable setters of EduAddBinding and ExpectJobBinding.

Some things have to change alongside this. initDirtyFlags is public, so any callers outside these classes need a look and must move to invalidateAll. The same goes for any code that called the old a, c or b names on a binding. The static bind method keeps its tag check for "layout/activity_find_information_0". Only its parameter type changes, so code that passes a component must pass a DataBindingComponent. Slot numbers and the count of 42 stay as they are, and the comment about raising the count when slot 42 is added still holds.

A test should pin down the behaviour the renames must not alter. Inflating activity_find_information and binding it should give a binding whose hasPendingBindings is true before the first pass. setVariable with id 6 should store the listener, and any other id should return false. A wrongly typed value should still throw ClassCastException, and null should be accepted. onFieldChange should return false for any input. Calling invalidateAll after setting a listener should leave the flags at 0x2 only. Above all, the module must compile against the library's ViewDataBinding.